Several tests (share counting in HomeJobsTest and TicketJobsTest, vote details in CommentVoteJobsTest) wait for background requests to finish before asserting server-side counts. Each one does this by reflecting into the app's HTTP utility, pulling out its private static client and polling its dispatcher. That ties the tests to a private field and a specific HTTP library, and the pattern is copied slightly differently in each file. The tests should wait for pending replies through one shared, plain helper.

Right now HomeJobsTest reads the private static mClient off JHOkHttpUtils through its own field(...) reflection helper. It casts the result to OkHttpClient, then calls waitFor until dispatcher().runningCallsCount() is 0. Only after that does it check the /content/sharecount count. TicketJobsTest borrows HomeJobsTest.field for the same purpose. CommentVoteJobsTest does the reflection by hand with getDeclaredField and setAccessible, and then adds a stray waitFor(() -> true). These are three copies of one idea, and each of them breaks if the field is renamed or the transport changes. The tests also depend on okhttp3 only for this check.

I will use an awaitReplies() call on AppTestBase, which all three test classes extend, at every one of these sites. That lets me drop the JHOkHttpUtils and OkHttpClient imports, and java.lang.reflect.Field in the comment test. I will keep HomeJobsTest.field itself, since other code may still use it. That needs a check before it is touched. The base helper has to be at least as strict as the old wait. It should block until no calls are in flight. It probably also needs to let any queued main-looper callbacks run, which is likely what the extra waitFor(() -> true) was meant to do. If it is weaker than the old check, the count assertions could read the server before the share is recorded.

In the community-share step, the test already reused the client from the earlier share. Calling awaitReplies() a second time keeps that step as it was. The existing assertions still pin the behaviour down. Counts must rise by 2 and then 3 for the article share, by 2 for the ticket share, and the vote tap must still show msg_vote_not_option.